Reading the bundled SDK config asset can leave its input stream open when a read or write fails partway through. Reading the app's app-id meta-data crashes with a null pointer when the manifest has no meta-data at all. Both lookups should fail quietly rather than leak or crash.

PackageInfoUtil opens "evdelix_chameleon/sdk_config.json" from the assets and copies it into a buffer in a loop. It closes channel_info_in only after the loop. If read or write throws an IOException, the catch returns "" and the stream stays open. I put the copy loop in a try and close the stream in a finally. The existing catch still turns any IOException into an empty string. The MD5 helper's file stream gets the same treatment in the same sweep.

In the DL_APPID lookup, applicationInfo.metaData can be null when the application declares no meta-data. The current ternary calls get on it straight away, so it throws. Adding a metaData null check before the get keeps the "" fallback for that case too. A test should cover an app with no meta-data (expect "") and an asset read that fails midway (expect "").